Push-message handlers across the app compare the notice type against bare integers such as 8, 19 or 39. Readers have to guess what each number means, and the values can drift between screens. Each check should name the notice it handles, using the shared notice-type definitions.

In the call screen, the handler for incoming events checks `event.getNotice() == 8`. A nearby comment explains that 8 is an unbind: if `getRead_tag()` is set it calls `onClickTerm()`, and otherwise it keeps the activity, clears the family's device cache and goes home. The meaning lives only in that comment and a trailing Chinese note. The other fragments have the same problem with 3, 13, 18, 19, 23, 24, 25, 39 and 43. They are moving to named fields on `IMsgNoticeTypeBean` in the common bean package, so this file should use the same source. I import that type and compare against `IMsgNoticeTypeBean.UNBIND`. A local constant would be easier, but it would duplicate the value and could drift from the shared one.

Behaviour must stay exactly the same. That holds only if `UNBIND` is really 8, which I still need to confirm in the bean. A test should check that notice 8 with read_tag true ends the call, that it takes the unbind path with read_tag false, and that other notices skip this branch.